The click-guard and loading-dialog helpers use vague names like isAllowed, show and hide. These calls should use names that say what they guard or display, so the code reads clearly. Every caller should change the same way, including the password-reset screen, and behaviour should stay the same.

The helpers are being renamed across the project, and this screen still uses the old calls. In the shared click listener, ClickGuard.isAllowed() returns early when a click comes too soon. In the reset flow, loading.show(ModifyPwdActivity.this, false) shows the dialog before ApiRequests.resetPassword runs. The no-argument click check now becomes ClickGuard.isClickAllowed(). Elsewhere the interval overload becomes isIntervalElapsed(300), so I must not mix up the two. The two-argument show becomes showLoading, and I keep the false flag exactly as it is.

This is a pure rename. I don't touch the early return, the empty-password check or the codeid + "" conversion. Any loading.hide() in this file probably has to become dismiss(), as it does in other screens, so I should search for it. If the old names are removed, the compiler will catch any call I miss. A test should confirm that a fast double tap is still ignored and that the dialog still appears during the reset.